The VIP retention dialog for the third VIP page is still wired to old names: the fragment's view-model accessor, the click-listener packages and the close-button handler. It should bind the countdown, close and pay actions through the current APIs, like its sibling pages, so it builds and behaves correctly.

VipFragment3DialogBinder reads the countdown through fragment.OooOOo().countDown. It imports SwitchClickListener from the bare click package. It builds the pay listener from DialogActionClickListener and the close listener from com.welsalia.common.module.OooOO0_2 with code 6. VipFragment and the VipFragment2 binder now go through fragment.viewModel and the app.click package, so this binder is probably the one left behind. I will read countDown from fragment.viewModel.countDown, since that is the LiveData that startCountDown restarts. I will switch SwitchClickListener's import to app.click and send pay through DispatchClickListener with the same code 2, fragment and goodInfo.

For close I will use the androidx.navigation.ui listener with code 6. Its fallback branch dismisses the dialog and calls exitPage on the third argument, and it casts that argument to VipFragment3, which matches the fragment I pass. The dialog argument is nullable, and that branch uses a safe call, so a null dialog still exits the page. DispatchClickListener's handling of code 2 still needs a check. A test should pin that close dismisses the dialog and exits the page, and that the binding's countDown is the view model's LiveData.